The edit text widget turns its text into integers and doubles with the older generic StringUtils parsers. The rest of the app is moving to the localised-string parsing family. This widget should parse the same way so typed numbers are read consistently everywhere.

Right now the widget parses text in two places. When the text type is ttInteger or ttDouble, it calls StringUtils.toInt or StringUtils.toDouble and passes the result to setValue. The getIntValue and getDoubleValue accessors call the same two helpers on StringUtils.toStringOrNull(getText()). The same pattern appears in CsButton, CsTextView, the settings classes and XmlUtils. Those callers are all switching to fromLocalisedStringAsInt, fromLocalisedString and fromLocalisedStringAsLong, so leaving this widget on the old names would split parsing into two paths. Those helpers are probably locale-aware, but I still need to confirm that in StringUtils.

This is a straight swap, one for one, and I am not adding any parsing logic inside the widget. The ttFloat branch sits between the two swapped branches, and I am not changing it here. One edge case needs checking: toStringOrNull can hand the new helpers null or empty text, and they must give the same fallback value the old ones did. A test should pin getIntValue and getDoubleValue for plain numbers, decimals, empty text and null.